The shared payment base activity no longer works with the payment manager as it now stands. It registers the result callback and starts Alipay and WeChat payments through methods the manager no longer offers. Separately, when a payment fails, the failure dialog is built with a colour resource from an ad SDK package in place of a layout, so it cannot show a proper failure message. The new locked self-study screen takes payment through this base, so both payment channels and the failure dialog need to work again.

Today the base activity builds a `PayManager`, registers a `PayCallback` through `setPayCallback`, and then calls `startAlipay` with the Alipay config or `startWxpay` with the WeChat config. The manager's interface has moved to `setCallback` and a single `pay` entry point that takes either config type. I still need to check `PayManager` to confirm that `pay` has overloads for both config classes, so each call reaches the right channel. I could add the old names back onto the manager as thin wrappers. I would rather move the callers over, because two ways to start a payment invite drift, and the callback bodies here (toast on success, `showFailDialog` on failure) do not need to change.

The failure dialog is a plain bug. `setLayoutId` receives `com.hq.adsdk.maindafa.R.color.material_grey_800`, a colour id from an unrelated package. Inflating it as a layout will probably throw, or at best show nothing useful. The builder also calls `setConfirmId(R.id.confirmBtn)` and `setCloseId(R.id.close)`, so the real layout must contain views with exactly those ids. Otherwise the confirm and close wiring inside `KooCetDialog` will probably fail to find them. I will add a dedicated pay-failed layout in this app's resources and point the builder at it, which also drops the dependency on the ad SDK's R class here.

Any other subclass or caller of the old `PayManager` methods needs the same update, and the new self-study locked screen should compile against this base. A test should check three things. An Alipay config and a WeChat config each go to their own channel through `pay`. The success callback shows the matching toast. A failure opens the dialog with working confirm and close buttons.